Tapping a station row in the personal radio (Pandora2) content list opens a play sheet over the fragment. The station should act at once instead, the way the first generation's gallery does. When an alarm chooser is waiting for a source, the station goes to it. Otherwise the station starts playing on the speaker. A genre station should behave the same way.

Today the row click in PandoraContentAdapter checks that the item is an LPPandoraPlayItem and hands it to PandoraNavigator.openItem with the fragment, which shows a play sheet. What I need is a playable list for the station. The speaker asks the service for the station's tracks by id, so there is no track list to fetch on the phone first. I'll add a helper in CryptoKeys that builds an LPPlayMusicList from the item. It uses toMusicList with the name and pandoraType, puts trackId in header.searchUrl, takes the quality from getValue(), sets the item as fatherPlayItem, and makes the item the list's only entry. Genre stations go through the same path.

In the adapter I'll branch on MediaInfoHolder.ready. When it is set, I take it to mean a chooser such as the alarm is waiting, so I call host.navigatePlaylist(fragment, station). Otherwise I call host.openPlaylist(fragment?.activity, station, item.trackId) to play. I should confirm what ready really means before relying on that reading. The fragment can be null, so openPlaylist may get a null activity, and the host's handling of that still needs a look. The class comment should describe the new tap behaviour. Tests should pin the list's searchUrl, header.fatherPlayItem and single entry, and check that each state of ready takes the right branch.